On the channel content detail screen, a channel member looking at a task cannot change the task's state. The task-state menu is set up for tasks, but for members the comments handler then takes over the same gesture, so the state sheet never opens. Members should be able to long-press a task to pick a new state and still tap it to reach comments. Non-members keep only the type-specific actions. The screen should also use the standard AndroidX dialog and data-binding APIs and the common image loader, rather than the app's own wrappers, without changing how it behaves.

Today `ChannelContentDetailActivity` picks a view holder by content type. For TASK it builds `TaskContentViewHolder` and registers a `TaskStateMenuPresenter` through `setItemClickListener`. It passes the channel type value only when channel, type and value are all present, and null otherwise. The existing comment says it plainly: for members, the item click listener set for tasks is later replaced with the comments listener inside the `isMember` block. So a member's tap opens comments, and the state menu is lost. That overwrite is the bug. Both actions compete for one listener slot.

I don't want to drop either action, and I don't want to move the comments listener under an `if` on the content type. The cleaner fix is to give the state menu its own gesture. I'll register the presenter with `setContentLongClickListener`, so a long press opens the state sheet and the tap slot stays free for the comments listener. For that to type-check, `TaskStateMenuPresenter` has to implement the long-click callback, `PositionCallback<ContentView>`, instead of `UserActionCallback`. I'll update it alongside. I also need to fix the outdated comment so it no longer promises the replacement. Non-members still get only the type-specific listeners, though for them too the state sheet moves from a tap to a long press.

While I'm touching the presenter, I'll look at its constructor. It reads the user uuid from the workspace repository at construction. I'll take it from the cached workspace detail and leave `userUuid` null when nothing is cached, so building the presenter on this screen can't fail on a missing cache. The bottom sheet inside it moves to the library `BottomSheet` API, which only renames the builder and listener methods.

The rest of this activity runs through in-house wrappers: `AppAlertDialog`, `BindingUtils.inflate` and `bindActivity`, and `ImageLoader.with`. I'm replacing them with AndroidX `AlertDialog`, `DataBindingUtil.inflate` and `setContentView`, and `Glide.with`. The constructor signatures of the view holders stay the same apart from the loader argument. The task and general holders and the edit handler move to their current classes (`ChannelContentViewHolder3`, `ChannelContentViewHolder2`, `ContentClickHandler2`). The toolbar binding becomes `ToolbarScreenBinding2`, whose layout variable is the palette, so the setter is `setThemeColorPalette` and not `setViewModel`.

The Koin fields are typed as `SynchronizedLazyImpl`. `KoinJavaComponent.inject` is declared to return `kotlin.Lazy`, so I'll type the fields against that interface and keep the lazy resolution on the first `getValue()`. Both error dialogs keep their `isFinishing()` guard. The finishing variant still closes the activity only on OK, and the dialog style still comes from `AppPreferences`.

A test should pin down the member flow on a task: a tap opens comments and a long press opens the state sheet. It should also check that a non-member long press still opens the sheet and a tap does nothing extra. I'd cover a channel with a null type so the presenter gets null and doesn't crash, and a presenter built with no cached workspace detail. On the other content types, GENERAL and NEWS should still inflate and bind with the new loader. An error dialog should show when the activity isn't finishing and be skipped when it is. A launch without extras should still log and fall back to the defaults.